The base view model's shortcut helpers for screen effects and call results (effectFlow, sendEffect, callback) are going away, and emitInScope is now how a view model sends events to its screen. The activation screen must still pass its activation data to the view model and navigate to agency connection once registration is done.

Today the activation screen hands activationData over with viewModel.emitInScope(SetCompleteRegistrationData(...)). It watches viewModel.effectFlow for RegistrationDoneEvent, then navigates to ROUTE_AGENCY_CONNECTION with "/false". In the view models, emitInScope will take the place of sendEffect and push to the screen's events channel. So a screen that keeps calling emitInScope would probably send its own input back to itself and never reach onDataLoaded. That is why the screen has to call onDataLoaded directly. It also has to collect from the events channel, since effectFlow will no longer be the route.

I read events as a Channel<Any?> with an unchecked cast and collect it through receiveAsFlow inside LaunchedEffect(viewModel). A channel hands each event to a single collector, so the navigation fires once rather than replaying, as a shared flow might. That makes it matter that this screen collects from only one place. RegistrationViewModel needs its own result collector to replace callback, and the splash screen needs the same switch. A test should check two things: SetCompleteRegistrationData reaches onDataLoaded, and a REGISTER_CAREGIVER success navigates exactly once to the agency connection route with "/false".